The close button on the sticker store does not close it. Tapping it only builds a transaction on an unclear manager field that names the container id, not the store. It should take the sticker store off the screen so users can get back to the editor.

Today onClick reads `this.fragment.C` as an `a0` manager and does nothing if it is null. Otherwise it builds an `a` transaction, calls `n(containerId)` on it and then `c()`. The names are unclear, and nothing in that sequence names the store fragment itself. Since the store does not close, I think the transaction never removes it. The sticker category fragment is now a plain androidx `Fragment`, and the pager adapter uses `FragmentStatePagerAdapter`, so I'll use the real API too. I get the manager from `getFragmentManager()`, begin a transaction, remove `this.fragment` and commit.

I keep the null guard so a detached fragment still makes the click a no-op. Removing the fragment directly is better than acting on `containerId`, because it closes only the store and leaves any other fragment in that container alone. A test should tap the close view and check that the store fragment is gone from its manager. It should also check that a detached fragment does not crash.